MaskedEditText reads its mask and slot-character attributes by hard-coded positions 0 and 1. This only works if the styleable array keeps that exact order. The attributes should be read by their styleable identities, so that reordering or adding attributes can't silently mix up the mask and the slot character.

In init, the TypedArray from R.styleable.MaskedEditText is read with getString(0) for the mask and getString(1) for the slot text, with a comment explaining which index means what. The order of that array comes from how the attributes are declared. If someone reorders the declaration or inserts an attribute, the mask and element quietly swap or read the wrong value, and nothing fails at build time. The generated constants R.styleable.MaskedEditText_mask and R.styleable.MaskedEditText_maskElement always point at the right index, so I'll use them and drop the index comment, keeping only the note that just the first character of the slot text matters.

The null/empty fallback to DEFAULT_MASK_ELEMENT stays as it is. While I'm here, I'll inline the throwaway text variable into setText(""), which is behaviour-neutral. A test should inflate the view with both attributes set and check that setMask receives the declared mask and element.